The request model classes in the API package don't agree on the marker type for their mask-based defaulting constructors. Some use shared.SyntheticMarker and others common.ConstructorMarker. They should all use the same marker type so callers can rely on one consistent signature.

RequestPostCalendar has a defaulting constructor that takes a mask and a trailing marker argument. It nulls any optional field whose bit is set and forwards everything to the typed constructor. The marker is only there to keep the signature distinct and is never read. Today its type is shared.SyntheticMarker, while sibling requests such as RequestGetPosts and RequestGetMoim use common.ConstructorMarker. A caller building these objects has to know which marker goes with which class. I'm standardising every one of them on kotlin.jvm.internal.DefaultConstructorMarker. It's the conventional type for this pattern, and callers already pass null for it.

In this file I only swap the import and the parameter type. The mask handling stays exactly as it is: bits 1 and 2 are unused, and bits 4 through 4096 clear title through type. RequestGetUsers's Companion constructor and RequestGetPosts's explicit null cast also have to move to the new type. Any call sites that cast null to the old marker types probably break too and need a look. A test should construct with a mask such as 4+512 and check that title and attachFileInfo come back null while the other fields are kept.